The page-view interface used by the video web view screen misspells its hide methods as "hind" (hindProgressBar, hindWebView, hindVideoFullView). The typo makes the API confusing to read and search. These methods should be spelled correctly everywhere they are declared, implemented and called, with behaviour unchanged.

The IWebPageView interface declares hindProgressBar, hindWebView and hindVideoFullView. VideoWebViewActivity implements all three. It calls hindWebView from onShowCustomView, hindProgressBar from progressChanged once progress reaches 90 and mPageFinish is set, and hindVideoFullView from leaveFullView. The web view client calls hindProgressBar in two places after a page finishes: once when mActivity.mProgress90 is already true, and once when CheckNetwork reports no connection. The name is just a typo for "hide". I could add correctly spelled methods and keep the old ones as delegates. Since the interface appears to have only the one implementer, a plain rename is cleaner and leaves no dead aliases.

Every declaration, override and call has to be renamed together, or the build fails on a missing method or an @Override with nothing to override. I also still need to search the project for any other callers or implementers of IWebPageView. The method bodies stay exactly as they are. There is no new behaviour to test, so a successful compile plus a quick check that the progress bar and full-screen video still hide is enough.